The quick-consult button on the second doctor page (the one opened with a doctor under "KEY_CURRENT_DOCTOR") should ask a question the same way the main doctor page does. That page stores the price in cents and the title and specialties as codes. The question screen should receive the doctor's id, their readable title and the price in yuan with two decimals. The specialties line should show names, not codes. Users should see the correct fee and doctor whichever page they start from.

The consult test already covers the main doctor page: asking from it opens AskActivity with the doctor's name and a price of "30". The other page, consultDoc, takes a DoctorBean whose data differs in form. Price is in cents ("2000"), docRole is a code ("2"), and goodProject is a comma-separated list of codes ("9,10"). I still need to check how consultDoc turns these into display text and into the extras it passes when inmicom is tapped. The likely faults are a raw cents value reaching the ask screen, a missing doctorId, or a role code passed where a title is expected. I will make the page send the same kind of data as the main page: a doctorId, a position as the readable title, and the price in yuan to two decimals. Where the main page's code for role names, project names or price formatting can be reused, I will reuse it rather than repeat it.

The test builds consultDoc with a bean for "陈静" (id D2, role 2, projects 9 and 10, price 2000). It checks that tv_doctor_m reads "促排卵,腹腔镜". After a click on inmicom, it checks that the next intent carries doctorId "D2", position "副主任医师" and price "20.00". The "20.00" check confirms both the cents-to-yuan conversion and the two-decimal format. The project check confirms that code order is kept and that the names are joined with a comma.